The generated record classes have positional accessors such as getNdfAllowCcy(int), getFixingCcy(int), getOverride(int), getInputter(int) and getDateTime(int). These cast the element returned from their list getter to the type the list already holds. The casts add noise and compiler or IDE warnings across these record files. We want them gone, with no change to what any accessor returns or throws.

Each positional accessor calls its list getter and applies get(analysisPos). It then casts the result to TField, FixingCcyClass or String. The sibling files show that these list getters are declared with a type argument, as List<TField> or List<String>. That makes the cast redundant: the compiler already knows the element type. The cast can't fail and can't change behaviour. It is leftover clutter. In this file I expect getFixingCcy() to return a List<FixingCcyClass>, but I still need to confirm that. The same goes for the other list getters here. If any of them returns a raw List, dropping its cast would stop the file compiling, so I check each signature before I touch its accessor.

I only remove the cast. The call still rebuilds the whole list, and an out-of-range analysisPos still throws IndexOutOfBoundsException, as the existing comments say. I leave those comments and the surrounding logic alone. The same cleanup belongs in the other record classes. It also covers the double String[] cast in the runtime class and the (char) casts on multiValueField in FxParametersRecord. Those casts need their own check: if multiValueField is not already a char, removing the cast changes which append overload runs. No new test is really needed. A compile check is enough, plus existing tests that each indexed getter returns the same element as its list getter at the same position and throws for a bad index.